Several test classes each carry their own copy of the same helper for checking which sprites the camera's HUD currently shows for a given texture region. ClassicGameSceneTest, CannonTest and LevelsGameSceneTest each walk the HUD's children in slightly different ways. We want one shared way for game-scene tests to ask the HUD which sprites show a given image, so the copies stop drifting apart and new tests can reuse it.

In ClassicGameSceneTest a private onHUD(ITextureRegion) walks mCamera.getHUD()'s children and returns true as soon as a Sprite with that texture region turns up. CannonTest has a hudSprites that collects every match into a list. LevelsGameSceneTest has its own onHUD that returns the visibility of the first match. All three do the same HUD scan, reading the HUD from the test's camera field or from ResourcesManager. I am adding one static helper to the Play test utility that returns the list of HUD sprites for a region, taking the HUD from ResourcesManager's camera. A list works for every caller: CannonTest needs counts, and the others need emptiness or the first element. A boolean helper would not cover the power-level count checks.

In ClassicGameSceneTest the level-completed and level-failed checks become assertFalse on the list being empty, which keeps the old meaning: at least one matching sprite exists. The local helper and the Sprite and ITextureRegion imports then go away. This assumes mCamera is the same camera that ResourcesManager holds. That is probably true, but I should confirm it in setup. LevelsGameSceneTest keeps its visibility-of-first-match behaviour, so its result stays the same. No new test is needed. The existing assertions cover the refactor as long as they still pass.